The shared base class for popup dialogs keeps a `GamePrefs` object in a field called `localizer`. The same name is used for the constructor parameter that every dialog passes through. That object holds user preferences: hotkey duplication, the ignored-players list, and the language. The name suggests a `Localizer`, and the code already has a real `Localizer` class, so readers get confused. The field should be renamed to match what it holds, with no change in behavior.

`PopupDialog` declares `protected final GamePrefs localizer`. Subclasses use it for preference work, for example `setHotkeysDuplicated`, `setIgnoredPlayers`, and `getLanguage().localize(...)` in the spell panel. `AdvancedMiscPanel` creates `new Localizer(skin, "Misc")` directly beside `localizer.isHotkeysDuplicated()`, which shows how misleading the name is. I'm renaming the field and constructor parameter to `prefs` across the hierarchy. I'm not introducing a wrapper or accessor, because the field is already protected and a rename is the smallest fix that clears up the confusion.

Since the field is protected, every subclass that reads it or forwards it to a constructor has to be updated together. That covers `AdvancedMiscPanel`, `PlayersOnlineDialog`, `ChatPanel`, the trade and NPC panels, and `ItemDetailsTable` and `SpellDialog` callers. In this class, the `GameGuide`, `IgnoredPlayersPanel`, `PlayersOnlineDialog`, and `AdvancedMiscPanel` constructions now pass `prefs`. Other classes that take a parameter named `localizer`, such as `GameGuide`, probably deserve a look for consistency. No test should change its expectations. The existing tests should compile and pass unchanged, which confirms the same preference object still reaches each dialog.